In RifleLog, the logging methods d, i, w and both e overloads take a varargs parameter named format, and the javadoc calls it format too. Yet the format string is actually msg, and the varargs are the values substituted into it. The name misleads anyone reading the signature or the IDE hint into thinking they should pass a format there. Rename the parameter so its name says it holds the format arguments, and keep the docs in sync. Behavior must not change at all: same filtering, same formatting rules, same output.

Each public logging method in RifleLog (d, i, w, e, and the e overload that takes a Throwable) has a trailing varargs parameter called format. The body first bails out through isNull(tag, msg). It then calls String.format(msg, format) only when format is non-null and non-empty. So msg plays the role of the format string and the varargs are the arguments. The name format says the opposite, and the @param javadoc line repeats that name. This is a readability problem in a public API. A caller reading the signature or a tooltip could reasonably think the pattern goes in the last slot.

The fix is a pure rename to args, which matches how String.format itself names that parameter, across all five methods and their javadoc tags. I could rename msg to something like format instead. But msg is the more common meaning for callers who pass no arguments, and the existing comment in d already points out that a lone msg may contain a literal '%'. Renaming msg would make that case read worse. Leaving things as they are and only clarifying the javadoc also falls short, because the misleading name still shows in signatures and IDE hints. The Chinese description on the @param line stays as it is. Only the tag name changes, with its alignment adjusted.

Edge cases stay exactly as they are now. The null/empty guard on args, the skip of formatting when no arguments are given, and the Throwable overload's parameter order (tag, msg, t, args) are all untouched. The rename does not change overload resolution, since parameter names play no part in it. Java callers only bind by position, so call sites should need no edits. Kotlin callers need no grep for named-argument use either, because Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break them. I also want to check for javadoc {@code format} references elsewhere in the class that would go stale.

Tests should pin down that the behavior survives the rename. A message with a literal '%' and no args logs unchanged. A pattern with args gets formatted. A null or empty tag or msg logs nothing. The Throwable overload still formats its message with trailing args.